The service locator that activities use to reach shared dependencies is being renamed from AppContainer to AppDependencies, and every call site has to follow. The street hail activity still refers to the old name in many places. These include its repository fields, event bus registration and unregistration, the pairing poll and pair requests, and the stored pair-failure count in shared preferences. Until those references are updated the activity will not compile against the renamed object. The goal is to leave behaviour unchanged and have the activity build against the new name like its sibling activities.

StreetHailActivity currently imports AppContainer and calls it for everything it needs. Its two lazy fields, currentRideRepository and businessProfileRepository, are built from it. onCreate registers with AppContainer.eventBus() and onDestroy unregisters after removing the queued ridePairRunnable. PairRunnable polls through AppContainer.rideApi(). The pair-result handler reads and clears the "pairFailure" key through AppContainer.sharedPreferences(). pairRide sends the PairRideBody through AppContainer.rideApi(). Nothing about these calls is wrong in itself. The only need is that the locator now goes by AppDependencies, and other activities such as StreetHailMarketHomeActivity, CoamActivity and RideInfoActivity are being moved to that name at the same time. Once the old name is gone, this file stops compiling.

I am doing a plain rename of every reference. I could add a typealias or a thin forwarding object called AppContainer so that untouched files keep building. That would leave two names for one thing and hide stragglers, and the point is a single consistent name. So the import and each call site change directly. Each accessor stays the same: currentRideRepository(), businessProfileRepository(), rideApi(), eventBus() and sharedPreferences(). I am assuming AppDependencies exposes these same functions with the same return types. I should check that against its definition before relying on it.

A few things must not shift. The repository fields stay lazy here, unlike the eager fields in StreetHailMarketHomeActivity and CoamActivity. I am not changing when they are initialised. The register call stays in onCreate and the unregister call stays in onDestroy after handler.removeCallbacks. Their order matters, so that a poll does not fire on a dead activity. The "pairFailure" key string and its read-then-remove logic stay exactly as they are. The rename must not touch the failure-count reporting. Imports of TaxiMagicApplication and R stay.

Beyond this file, I need to search the whole project for any remaining AppContainer reference. That covers other activities, fragments, tests, and any DI or initialisation code that builds the locator at application start. One leftover will break the build. If tests mock or stub AppContainer, they need the same rename.

Tests should confirm behaviour is identical, since there is no new logic. A compile pass is the main check. Beyond that, a test could exercise the pair flow with a fake rideApi. It would verify that pairRide sends the pairing code and the selected payment method id, and that PairRunnable increments pairingPollCount when it polls. It would also verify that a stored pairFailure count above zero causes the key to be removed, and that the activity registers and unregisters exactly once with the event bus over its lifecycle.